The view binding classes, ActivityDividePageBinding among them, implement an interface named b_2 and look up child views through c_2.a, both from packages with unclear names (x1 in some files, r1 in others). Nobody can tell from those names what the classes do, and they do not line up across files. The bindings should rest on the standard AndroidX view binding contract and its child lookup, in every binding class, while each bind keeps working exactly as it does now.

Right now ActivityDividePageBinding implements b_2 and fetches the indicator, toolbar and viewPager with c_2.a(view, id), casting each result. Before each lookup, id is set so the missing-view error names the right child. These imports come from x1 here and from r1 in another copy of the same class. What b_2 and c_2 do is unclear from their names alone. From how they are used, b_2 is probably the view binding contract that exposes getRoot, and c_2.a probably is a findChildViewById lookup that returns null when nothing is found. I am swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not writing a local helper, because the library is the shared contract and it removes the x1/r1 split.

The logic stays the same. The nested null checks, the order of the id assignments, the root cast to ConstraintLayout, and passing rootLayout twice all remain untouched, so only the type and the call site change. The sibling bindings need the same treatment: the r1 copy of ActivityDividePageBinding and the bindings for activity_all_snake_heads, activity_list_photo and activity_box_resizable. The build also has to depend on the viewbinding artifact. Any remaining code that uses b_2 as a type still needs a look. A test should inflate each layout, bind it, and check the fields and getRoot. It should then remove one child at a time and check that the error names that child's id.